The trace-following panes still compute finger-versus-curve angles through the old engine-framework vector math helper. That helper is being retired in favour of the app framework's core math utilities. Both panes should use those utilities so the old dependency can go, with tracing step behaviour unchanged.

TraceFollowPane works out how far the drawn trace may advance from the angle between the finger direction and the curve direction at the drawn end. It gets that angle from VectorMath.angleBetween in engine.framework.util.math, then compares it against 10 and 30 to choose a step length. BookgameDrawinPane does the same with the same 10 and 30 thresholds. The aim is to stop depending on engine.framework.util.math and use the app framework's core math package, where VectorUtil offers an angleBetween with the same call shape.

I am swapping the import and the single call site in each pane rather than adding a local wrapper, because the two helpers take the same arguments. The thresholds only make sense if the replacement also returns degrees and an unsigned angle. That, and how it handles zero-length vectors, still needs checking against VectorUtil. A test should pin a few known vector pairs, such as 0°, 20° and 45°, to the expected step bucket.